The personal details screen has several problems. Saving can go ahead with a police station name typed in but no station code resolved. Loading a profile with no stored station name can fail on the name lookup. The database cursors used there are never closed. Spouse validation lets some bad pairs through: a name of two characters with a short mobile number passes both checks. Starting the camera also overwrites the current image path even when no camera app opens. Users need every bad entry rejected with a clear message, and the form should load and behave reliably.

When the form loads, it resolves `selectedPoliceStationCode` from the `police_station` table in two passes. The first uses the stored value. If no code comes out, the second looks up a row by `police_station_name`. Neither pass closes its cursor, so every load leaks one or two. The name lookup runs whenever the code is null or empty, even when `policeStationName` is also null. Binding a null into the selection arguments probably throws rather than returning no rows. I'll close each cursor once I've read it, inside the block that uses it. I'll also skip the name lookup when there is no name to match. In that case the code stays null, which the comment there already allows.

That null or empty code matters at save time. The validator only checks that `tvSearchPoliceStation` holds at least 2 characters. So a user can type a name that never resolved to a code and still pass, and the save then sends an empty code. I'll reject the form with the same "Please select police station." message when `selectedPoliceStationCode` is empty as well. That keeps one message for what the user sees as one problem. `TextUtils` needs importing if the file doesn't already import it.

The spouse checks only apply once both fields are filled, and each check depends on the other field. A name of 2 or fewer characters is rejected only when the mobile is longer than 9. A mobile under 10 is rejected only when the name has 3 or more characters. So a 2-character name with a 5-digit mobile passes both. The fix is to make the checks independent. Any name of 2 or fewer characters fails, and any mobile under 10 fails. The name check runs first, so a pair where both are bad shows the name message. The earlier checks for a missing spouse field stay ahead of these.

In the camera path, `selectedImagePath` is set to the new file path before `startActivityForResult` runs, and the same path goes into preferences. If no camera app exists, `ActivityNotFoundException` is caught and logged. By then the in-memory path already points at a file that will never be written, and the earlier photo is lost. I'll write the pending path only to preferences. That still covers both the missing intent data and the fragment being recreated while the camera app is open. `selectedImagePath` should only change once a result comes back. I still need to confirm that the request-code 101 result handling reads the path from preferences and assigns `selectedImagePath`. If it relies on the field already being set, it has to read the preference instead. I'll also update the comment to say the earlier path is kept on failure.

Tests should cover the following:
- A profile with no stored station name loads without an exception and leaves the code null.
- Validation fails with the police station message when the text has 2 or more characters but the code is empty.
- Spouse pairs are each rejected with the right message: a 2-character name with a 10-digit mobile, a 3-character name with a 9-digit mobile, and a 2-character name with a 5-digit mobile. A 3-character name with a 10-digit mobile passes.
- When no camera activity can be found, the previous `selectedImagePath` stays the same.